Presenters and views pass error types to showErrorMessage as bare integers such as 0, 3, 4 and 5, and each side has to agree on what those numbers mean. This is fragile and hard to read. Error types should have shared, named meanings so that senders and receivers stay in sync.

In LiveChannelsPresenter, a response that is not a success, or that is flagged, ends up in a branch that calls view.showErrorMessage with the generic unknown-error string and the literal 0. LiveChannelsFragment then switches on that code, with case 0 and case 4 showing retry alerts. GuideFragment compares against 0, 3, 4 and 5 in the same way. Nothing ties the producer's 0 to the consumer's 0 except convention. I want named constants on the shared view interface so presenters and fragments both refer to one definition. The fragments implement the view, so they can use UNKNOWN_ERROR, API_ERROR, TIMEOUT_ERROR and AUTHENTICATION_ERROR without a prefix. Presenters need to import BaseView. Putting the constants on BaseView is better than a separate constants class for exactly that reason.

In this presenter the change is small. I replace the 0 with BaseView.UNKNOWN_ERROR and add the import. The values must keep their current numbers, so behaviour stays the same. A test should check that the flagged-response path still produces the code that the fragment's unknown-error case handles.